When the casino screen moves to another page, that page's content (its games and the providers stored for it) is not loaded or requested for the page now shown. Every page the user lands on should post its own loads and ask for its providers, so the screen shows the right content whenever the selected page changes.

Today CasinoActivity starts fetchCasinoNavigation on casinoPageViewModel's scope and then applies the bundle extras. Nothing reacts when casinoPageViewModel.pageKey changes, so a newly shown page never gets its loads posted. The providers request also goes unobserved, so that chain probably never runs. CasinoPageCoroutine already handles posting one page's loads in its case 0, so I want to drive it from the page key instead of writing the work again.

Because pageKey is Compose state, I watch it with snapshotFlow. I collect on the activity's lifecycleScope on Dispatchers.IO, so collection stops with the activity. For each key I run CasinoPageCoroutine in case 0 with casinoPagesViewModel, casinoViewModel, the pages and the key. I also observe sessionViewModel.pageProviders(casinoPagesViewModel.providerRequestLiveData) with an empty observer. That keeps it active while the activity is started.

Things to check: snapshotFlow emits the current key first, and repeated equal keys are conflated. A test should confirm that each distinct page change posts one set of loads and one provider request.